Reading XML back into a view object ignores the detail rows that writeXML nests inside an accessor's element. A master view's XML with its edited or added detail rows therefore changes nothing in the details. With a positive depth, readXML should apply those nested rows, so that master-detail XML round-trips.

Today, ViewRowImpl's readXML goes through the row element and sets attribute values, collecting any JboExceptions. It never follows into accessor attributes, so a depth (readMode) above 0 has no effect on nested detail rows. writeXML with depth 1 does emit those rows inside the accessor's element. I want to add a second pass over the attributes. It runs only when readMode > 0. For each attribute whose tag has a child element and that row.isAccessor reports as an accessor, it fetches the attribute's value. If that value is a RowSetImpl, it calls that row set's readXML on the first matching child with readMode - 1. That reuses the existing row-set reading logic, while the decrement here stops the recursion, and I don't need a separate parser. A non-accessor or a missing element yields null and gets skipped.

The test should check a few things. Reading the Depts XML at depth 0 leaves a changed employee name untouched. At depth 1 the name is applied. A nested new employee with no DeptId is inserted and picks up DeptId 20 from its master, which probably comes from the accessor's row set populating the link. A read-only Depts view needs a dynamic attribute before it accepts XML at all.